The comment dialog has two problems. The delayed attempt to focus the comment box and open the keyboard runs off the main thread. Touching the view from there is unreliable and can crash. Also, when a user clears the box and closes the dialog, the old draft stays saved and comes back next time. Focusing should run reliably, and an emptied box should clear the saved draft.

Right now the TimerTask scheduled 200 ms after the dialog opens calls setFocusable, requestFocus and showSoftInput on commentEditText directly inside run(). That runs on the Timer's own background thread, not the UI thread, so view manipulation there is wrong and may throw or silently fail. The timer is also never cancelled, which probably leaves its thread alive. My plan is to cancel the timer first thing in run(), then post the same focus-and-show-keyboard block through activity.runOnUiThread, keeping the null check on commentEditText. I'm keeping the Timer rather than switching to a view post-delayed call, because that keeps the change small and leaves the 200 ms delay as it is. I still need to confirm that `activity` is reachable from this method and effectively final.

The dismiss listener writes "comm_content" only when the text is non-empty, and its comment says outright that an emptied box leaves the old draft. I'll add an else branch that stores an empty string and update the comment to match. A test should check that dismissing with an empty box leaves "comm_content" empty. It should also check that non-empty text is saved unchanged.